The ad-union code has no single name for its statistics helper. The splash platform adapters report show and click events through AdStatHelper, while the GDT native ad reports them through AdStatistics. The error-message utility also has a generic name, ErrorMessages, that does not say it belongs to the ad layer. Anyone writing or reading a platform adapter has to guess which helper to use. All adapters, including the Valretix splash one, should use one clearly named statistics helper and one clearly named ad error-message helper, and behave exactly as they do now.

The Valretix splash platform does three things with these helpers. When VALRETIX_SPLASH_CLASS is missing, it reports a load failure built from ErrorMessages.getAdLoadFailedMessage("Splash", ErrorMessages.getPlatformNoAd(...)). On exposure and click, it calls the listener and then AdStatHelper.statAdShowEvent or statAdClickEvent with the position and the splash type code "2". When the SDK fails to load, it passes the SDK's message to getAdLoadFailedMessage. The TT and QQ splash adapters use the same AdStatHelper and ErrorMessages pair. The GDT native adapter does the same job through AdStatistics with type "4". So one concern lives under two class names, and the error helper's name is vague next to them.

I am settling on one name for each: AdStatTracker for statistics and AdErrorMessages for error text. Every call site moves to them in the same change. I am not leaving the old classes behind as deprecated forwarders. The adapters are the only callers I know of, and keeping aliases would preserve the ambiguity I am trying to remove. Before deleting the old classes, I still need to search the whole project for remaining imports of AdStatHelper, AdStatistics and ErrorMessages. That includes adapters I have not opened yet, such as other banner, interstitial or native platforms.

This should be a pure rename. The method names, the arguments, the "Splash" and "Native" labels, the "2" and "4" type codes, and the null checks on the listener all stay as they are. The stat calls still run only when a listener is present. A test should check two things for each adapter. First, that show and click events are recorded with the same position and type code as before. Second, that missing-class and SDK-error paths produce the same failure message text. Beyond that, the main check is that the project compiles with no references to the old class names left.